Times in the US display format break at midnight: "0:10" shows as "0:10 AM" instead of "12:10 AM". A stored time whose hour part is not a number makes the screen crash instead of showing the raw value. Email clean-up lowercases using the device locale, so on some locales, such as Turkish, addresses come out wrong.

Today, toFormattedStringTime returns the string unchanged when the format is "eu" or there is no colon. Otherwise it runs toInt on everything before the colon. Hours below 12 get " AM" appended, 12 gets " PM", and anything higher has 12 subtracted before " PM" is added. Hour 0 therefore falls into the "below 12" branch and prints as "0:10 AM", and a value such as "ab:10" throws. I'll switch to toIntOrNull and return the original string when parsing fails. That matches how the function already passes through strings it can't format. I'll also add an explicit hour == 0 branch that rebuilds the string as "12:" plus everything after the colon plus " AM". The minute part is kept exactly as written.

cleanUpEmail uses Locale.getDefault(). On a Turkish device that maps "I" to a dotless i, so the same address can normalise differently depending on the device. Locale.ROOT makes the result the same everywhere. Tests should cover "0:10" → "12:10 AM", "9:30", "12:15", "14:05", a non-numeric hour passing through unchanged, "eu" passing through, and lowercasing under a Turkish default locale.